The post models that make up the ticket cart screen, the food screens and the store orders list name their constructor parameters inconsistently. Fields with the same meaning are called seatId, postId or id, number, orderNumber or title, price or amount, date or createDate. Money is formatted sometimes by calling rubles(x) and sometimes by calling x.rubles(). Both make the mappers harder to read and maintain. The models should use one shared vocabulary, and every mapper should build them the same way. Nothing the screens display should change.

In the ticket cart mapper, TicketCartItemPostModel is built in two places, the checkout list and the editable seat list. Both pass seatId, seatNm, amount and quantity, and both format money with the free function rubles(...). CartFootPostModel also takes rubles(totalAmount). Other mappers build OrderPreviewPostModel, FoodLegendPostModel and similar models with their own ad-hoc names. The models are being renamed to a common set: id, title, text, createDate and so on. For this model that means id, seatName, seatCost and quant, so every call site with named arguments has to follow. I'll rename the arguments and leave the values as they are: seatId ?: 0, seatName.orEmpty(), the per-seat amount or price times tickets, the plural quantity string, and editable = true on the second path.

Since other mappers already use the extension form, order.amount.rubles(), I'll switch all three money call sites to amount.rubles(), totalAmount.rubles() and ((it.price ?: 0) * tickets).rubles(). The parentheses around the multiplication matter, because without them rubles() would apply only to tickets. I'll check that the extension covers the numeric type used here and formats the same way the old function did. Whether the free rubles function still has other callers needs a look before anyone removes it. Any view holder or binding that reads the old property names has to be updated together with this. A mapper test should confirm that a seat with a price and quantity gives the same id, name, cost string and quantity text as before, and that the footer total is unchanged.